Subclasses of the authentication fragment never learn how an authentication attempt ended. Today the post-authentication hook is private and empty. Verified e-mail sign-ins produce no UI callback, and a newly created account produces none either. Screens built on this base need a single, overridable notification carrying the signed-in user, or null on failure. With it they can show the outcome without re-querying auth state themselves.

Right now `updateUi` is a private no-op, so even where it is called a subclass cannot react. `checkEmailVerified` tests `user.isEmailVerified` but its branch is empty, so a verified e-mail sign-in reaches nothing. In account creation, the path with a display name calls `user.updateProfile`. Its completion listener only calls `checkEmailVerified` if the user is already verified. That is unlikely for an account just created, so nothing happens. The path without a display name does nothing at all.

I'll make `updateUi` `protected open` and keep the empty default body, so existing subclasses are unaffected. `checkEmailVerified` will forward a verified user to `updateUi`. For a new account I'll call `updateUi(user)` after the profile update completes, in whatever outcome the completion listener gets. When the display name is null, I'll call it immediately in a new else branch. I'm not routing the new account through `checkEmailVerified`: the account isn't verified yet, so that would keep it silent. Going straight to `updateUi` means a subclass gets an unverified user on creation but only verified users on sign-in, and the comments should say so. Tests should pin down three cases: an override receives the user after creation both with and without a display name, it receives nothing for an unverified sign-in, and it receives the user for a verified sign-in.